The hot-game recommend adapter loads its banner image through a single-letter Glide entry point and short chained calls like c, a, d and g. No one can tell what these calls do, which makes the image code hard to read and to maintain. Switch the adapter to Glide's normal named API and keep the same loading behaviour.

Right now HotGameRecommendAdapter imports com.bumptech.glide.l. It loads data.icon into holder.banner through the chain l.c(context).a(...).d().d(placeholder).g().a(view). The names make the intent unclear. Reading the chain against Glide's builder, c looks like with and the first a looks like load. The bare d() looks like centerCrop and d with a drawable looks like placeholder. g() looks like crossFade and the last a looks like into. I'll write it with the named calls, in the same order, with the same place_holder_media placeholder and the same banner target. The import becomes com.bumptech.glide.Glide.

The other adapters in this area are being moved to the same Glide names, so this one should match them. I'm keeping behaviour the same rather than rethinking crop or fade choices. A quick check should confirm the banner still shows center-cropped, with the media placeholder while it loads.